Our RecyclerView adapters declare their bind, create and recycle overrides in terms of an unclear view-holder type, `l_2`, and reach the row view through a field named `a`. This makes the adapters hard to read and keeps them tied to that odd name. I want every adapter to speak in terms of `RecyclerView.ViewHolder` and its `itemView` while keeping binding behaviour the same.

In this UPI apps adapter, `f`, `h` and `j` all take or return `l_2`, which is imported from `androidx.recyclerview.widget`. `f` casts the holder to `UpiAppViewHolder` and reads the row view through `viewHolder.a`. The adapter still extends `f_2`, and the method names themselves stay as they are. What changes is the holder type: the signatures move to `RecyclerView.ViewHolder`, `itemView` replaces `a`, and the `l_2` import goes away. The `RecyclerView` import is already there. I am not renaming `f_2` or the methods in this pass. That would be a much wider change, and the overrides have to keep matching whatever the base class declares.

This only compiles if `f_2`'s abstract methods are declared against `RecyclerView.ViewHolder`, and if `UpiAppViewHolder` extends it and exposes `itemView`. I still need to check both. The same swap applies across the other adapters, such as `UpiAppAdapter`, `FacultyCalendarAdapter` and the exam and news adapters, so none of them is left overriding the old signature. Behaviour should stay identical: the viewType branching and the null binding for the "more" and logo rows are not touched. A test should bind every row type (app, more, logo) and check that each one gets the expected view and app.